Typing a new quantity into a cart row sends it to the server, and the row's count updates when the reply arrives, but the selected-items total at the bottom of the cart tab keeps showing the old amount. The total should follow the typed count.

Today editAddTextChanged in ShoppingFragment handles empty input by setting the count to 1 locally. Any other input goes to the server, and the count is only set in the reply callback. The total is computed right after that branch, before any reply, so for typed numbers it still uses the previous count. Nothing recomputes it when the reply lands. I could set the count optimistically before the request, but the code deliberately waits for the server. So the smallest faithful fix is to call handleAllCost() in the reply handler right after setProductCount, and to correct the comment that describes the stale total.

The adapter's watcher also needs a look. ShoppingCartAdapter sets the row tag on shoppingCartListNum after calling setText. MyTextWatcher reads that tag to find the row. setText probably fires the watcher, and on a recycled view it would then see the old position. So I will set the tag before the text. A test should type a count into a selected row and check that the shoppingCart_price text matches the new count once the reply arrives.